Two lifecycle bugs in Control need fixing. When a control leaves the stage it can keep listening for motion events. Retargeting a running alpha animation also breaks the tween that is then reused. Detached controls should stop reacting to motion, and calling animateAlpha repeatedly should keep animating.

In the teardown path that runs when a control leaves the stage, the code clears focusability and then calls updateInteractiveListener(). That helper probably decides whether to attach or detach handleMotion from the control's current interactive state, not from whether it is on stage. So a still-interactive control likely keeps handleMotion on onMotion after detaching. I still need to confirm that in the helper. Rather than teach the helper about stage membership, I'll detach unconditionally here: if onMotion has ::handleMotion, remove it. The has() guard covers a control that never attached the listener. Re-attaching when the control comes back should still happen through the normal add path, which I also need to check.

In animateAlpha, a running tween is disposed and then the same instance is reused just below, as the comment says. A disposed tween likely can't be restarted reliably, so I'll cancel it instead and update the comment. Tests should check two things. After removal from stage, onMotion should no longer hold handleMotion. Calling animateAlpha twice while the first tween is still running should still reach the second target.